After calling release() on the player helper, the next createPlay still appears to use the old, already released QNRTPlayer instead of building a new one. Playback should start cleanly after a release, with the stream URL kept, so that reconnect or replay flows keep working.

In stopPlay, resumePlay, setMute and release, each method first copies the field into a local variable that has the same name, mRTPlayer, and then works on that copy. In release, after releasePlayer(), the comment says the player is cleared so the next createPlay builds a new one. The clearing assignment probably names mRTPlayer without "this.", so the local shadow catches it and the field keeps pointing at the released player. That matches the symptom. Renaming the local would also work, but the shadow adds nothing beyond guarding against the field changing in the middle of a call. I will drop the local in all four methods so each one reads and writes the field directly, and the same name can never be ambiguous again.

The cost is that the local snapshot no longer protects against another thread nulling the field between the null check and the call. Whether these methods are ever called from more than one thread still needs a look. mRTUrl is not touched by release. A test should call release and then createPlay and check that a fresh player instance is created. It should also check that stopPlay, resumePlay and setMute do nothing after release and do not reach the released player.